StartActivity's interstitial setup copies the freshly created BaseActivity.interstitialAd into a local variable and wraps the load call in a null check that can never fail. A comment even admits this. The wanted result is a plain, direct load call with no pointless guard, so the setup is easier to read.

In StartActivity, the setup builds a new c.d.b.a.a.k, assigns it to BaseActivity.interstitialAd, sets the ad unit string and the StartAdListener, and then copies the static field into a local interstitialAd. It calls b(new e.a_2().a()) only if that local is non-null. The field was assigned a few lines earlier in the same method, so the check always passes, and the comment says so. I'll call b on BaseActivity.interstitialAd directly, the same way the d and c calls before it already do. The local variable also shadows the field's simple name, which makes the block harder to scan.

This doesn't change behaviour, assuming nothing else reassigns the static field in between on this thread. ThirdSplashActivity has the same redundant guard around its load call and gets the same cleanup. Its show-path check is different: it runs in a separate handler where the field could really be null, so it keeps a real null test, only folded into one condition. No new test is needed. The existing launch flow should still load the interstitial once.